Tapping the "buy all" banner on the main screen should open the premium dialog offering the all-categories bundle. Right now it builds that dialog with arguments the dialog no longer takes, so the screen does not build. The banner should match how the game screen opens its offer.

Today BuyAllBannerItem implements the composable function type `LazyGridItemScope.() -> Unit` and overrides `invoke`. Inheriting from a `@Composable` function type is probably fragile under the Compose compiler. So I am turning it into a plain class with an `@Composable operator fun invoke(p1)`. Call sites that hand the object to the grid as if it were a lambda will need a look; they should call it explicitly inside the item scope.

On tap, the banner still navigates to PremiumAlertDialogDestination, but with the old `secret`, `isSubscription`, `premiumType` and `productId` arguments. The game screen now passes `cardName`, `price`, `allCategoriesPrice`, `gameScreen`, `SBPId` and `SBPIdAll`, and the banner should do the same. For the banner, the bundle is both the card and the all-categories product. So `price` and `allCategoriesPrice` both get `allCategoriesPrice`, and `SBPId` and `SBPIdAll` both get the matched id. `gameScreen` is false here, while the game screen passes true.

When `matchedProductAll` is null, the tap should still do nothing, though the banner still shows and ripples. A test should pin down both cases: with a matched id, the tap navigates with `cardName` equal to `secret`, both prices equal and both ids equal; with no matched id, there is no navigation.